The product card pager fragment no longer builds against the app's shared helpers. The alert dialog's builder is now exposed under a new name with set-prefixed methods, and the click helper imported from providers is called bind. This fragment still uses the old builder name, a separate string-resource message setter, and clickThrottle. It should use the current dialog builder and click helper like the order rating sheet and address selection screen do. The two dialogs and every button should behave exactly as before: same icons, text, colours and handlers.

Two shared helpers this fragment depends on have been reshaped. The click helper it imports from providers now goes by bind, so the clickThrottle import and every call site break together. Those call sites are the composition toggle, the favourite icon, the three add-to-cart buttons, the delete button, the product count text, and the confirm button in the quantity bottom sheet. The dialog changed as well. The app's AlertDialog now has a nested Builder with setTitle, setMessage, setIcon, setCancelable, setMessageColor, setPositiveButton and setNegativeButton. The old nested AlertDialogBuilder is no longer there. In the new class, setMessage has an overload that takes a string resource id, so the separate setMessageRes call has nothing to bind to.

The fix here is to follow the same rename that the order rating sheet and address selection screen went through. I won't wrap or alias the old names. A shim would keep two spellings alive, and the other screens have already moved, so it adds nothing. Each clickThrottle becomes bind with its lambda untouched. AlertDialogBuilder becomes Builder. The resource message call becomes setMessage with the resource id.

For the new-order alert, the title still depends on whether name is blank. The icon stays ic_new_order. The message becomes setMessage(R.string.new_order_alert_message), which the new Builder resolves through context.getString. The negative button keeps its lambda with dialog and which arguments, and the new setNegativeButton accepts that shape. For hideSuccess, setMessageColor(R.color.black) still exists on the Builder. The builder applies that colour as a span on the message when create runs, so the black message should survive. The positive button takes text and a lambda. needColorButton defaults to false, so the OK button is not coral, and I assume it wasn't before either.

This fragment's import of AlertDialog doesn't change in the areas I'm editing. I still need to check where it points now. If it still names an older package, as the other screens did before their move to app.dialog.AlertDialog, that import has to change as well. I also need to look at bind itself. The old name suggests the handler throttled repeated taps. The add buttons and the delete button matter most here, because a double tap there would send duplicate cart requests. Before I trust a plain rename, I want to confirm that bind keeps that throttling.

One ordering detail: the Builder creates its dialog eagerly. setIcon and setCancelable write straight to it, while title and message are held until create runs. This fragment calls show at the end of each chain, and show goes through create. So the order in which the chain calls things doesn't affect the result.

There is little logic to test, since this is a rename. The useful checks are that the fragment compiles against the new helpers, and that showAlert shows the logged-in title when name is non-blank and the logged-out title otherwise. Its message should be the new-order text, and cancelling should dismiss the dialog. hideSuccess should show the favourite message in black with an OK button that dismisses. For clicks, tapping the add and delete buttons should call the presenter exactly once per tap, which pins down whatever throttling bind carries.